The download list adapter imports ExoPlayer's Util class under the alias Utf8Decoder. Other files do the same kind of thing, aliasing Util as u0_2 and SimpleCache as h_2. These aliases hide which class is really being called and make the code harder to read and search. Imports should use the library's real class names, with no change in behaviour.

In DownloadMoviesAdapter, ExoPlayer's Util is imported as Utf8Decoder. The alias is only used in two places, both in the text that shows download percent and size. Each call runs Utf8Decoder.fromUtf8Bytes on download.request.data, converts the result with toLong, and passes it to ByteCountFormatter.format. The name suggests a separate decoding class, but it is just the general Util class, so anyone reading the code has to check the import to know what runs. StoriesItemFragment has the same problem with u0_2 and h_2.

The fix is to import Util under its own name and call Util.fromUtf8Bytes directly. Only the name the compiler sees changes, so behaviour stays exactly the same. I'm not adding a wrapper or a separate helper, because the alias was the only thing causing confusion.

The other imports also use aliases, such as hideView and showView. These are readable, and since I'm leaving them alone I'll leave them out of this change. I still need to check whether this file uses any other Util symbol that might clash, for example a project-level Util. A compile plus a quick look at the download size text is enough to confirm nothing moved.